The sync code and the screens around it call Realm through short names such as e4, y4, W3, r4 and V3. They say nothing about what they do. Reading the diary sync, or checking whether a block opens an instance, runs a transaction, inserts or deletes, means guessing. That makes review and bug-hunting slow. The calls should read as Realm's documented API: getting the default instance, starting a query, executing a transaction, inserting or updating, and deleting a table. Behaviour must stay exactly as it is. Only readability and a match with the library's public API are wanted.

The diary sync task does three things today. After fetching health data, it looks up the stored HealthData row. If both that row and the fetched data exist, it replaces the consumed-calorie, protein and related lists in a transaction and writes the row back. Next it loads the stored UserDailySummary. If one exists, it copies the first fetched calorie value into it and writes it back. After fetching the diary, it deletes every stored UserDiary and inserts the loaded one if it is not null. On an error with code 1 it clears UserDiary as well. All of this goes through calls named e4, y4, W3, r4 and V3, whose meaning you only learn from context.

That is the whole problem. The logic is sound, but the names hide which call opens an instance, which one runs a transaction, which one inserts and which one wipes a table. I want these call sites to use Realm's public names: getDefaultInstance, where, executeTransaction, insertOrUpdate and delete. Then the code says what it does and can be checked against the library's documentation.

I am renaming at the call sites rather than adding a wrapper or helper layer. A wrapper would add one more unclear hop and would not make the library calls easier to recognise. The query-chain methods such as r0, f0, p0 and F1 also have unclear names. I am leaving them alone for now so this pass stays small and easy to verify, and they still need a look later. Each replacement must map one-to-one, with the same arguments and the same lambda bodies, so that nothing changes apart from the names.

The edge cases are the ones the comments already describe, and they must survive untouched. With no stored HealthData row, nothing is written. A null fetched result skips the summary update, and so does an empty calorie list. A null diary result leaves no diary stored. Error code 1 clears the diaries. Each transaction still runs inside the existing try-with-resources block on the instance it opened. The same renames are needed wherever these short names appear: the health-data callback, the sleep log fragment, the notification activity, the meal program list and probably other places. Any leftover call would mix the two styles, so I need to search the whole project.

Tests should pin down behaviour, not names. With a stored HealthData row, a sync replaces its lists with the fetched ones. With no stored row, nothing is created. A summary gets the first calorie value, and is unchanged when the calorie list is empty. A diary fetch replaces any stored diary, or leaves none when the result is null. An error with code 1 empties UserDiary. If these pass both before and after, the rename is safe to rely on.